Call sites that slide a bottom button or bar into view go through helper methods with opaque one-letter names. Several of them appear to do the same job: `c` and `d` both gate the animation, and `t`, `u` and `v` all play it. Nobody reading `ActionDispatcher` or its sibling handlers can tell what is being checked or shown. The shared helper should expose one clearly named check and one clearly named show-with-animation call. Screen behaviour must not change.

In `ActionDispatcher`, branches 5, 11 and 12 each take a continue view from a binding: `btnContinueView` on `KewenTemplate`, and `continueView` on both `LessonGuideToneView` variants. Each calls `a_2.d(view, name, view, "view")`. Only when that returns non-zero does it call `a_2.v(context, bottom_enter, view, view)`, and then it returns `Unit`. Comments elsewhere describe this as animating the view in only when it is not already showing. The names say nothing about that, and other callers reach for `a_2.c`, `a_2.t` or `a_2.u` to do the same thing. That is the real problem: the helper has duplicate, unreadable entry points.

I could rename just this file's calls, or add wrappers beside the old methods. Neither fixes the duplication. Instead I will point every caller at a single pair, `PrefsHelper.visibilityOf` and `PrefsHelper.showWithAnimation`, and keep the argument lists and the `!= 0` comparison exactly as they are. Before merging the variants I need to confirm that `c`/`d` and `t`/`u`/`v` really behave the same. `AiCreateStateHandler` guards its `u` call with a plain `visibility != View.VISIBLE` test rather than the check method, so `u` probably is just the animation step, but that still needs a look. The same update has to happen in the other listeners and handlers, including the Java `ResultRewardFunction` and the files that import `a_2` directly. Any remaining callers in the project still need to be found.

A test should drive branches 5, 11 and 12 twice for each target type. With the view hidden, `bottom_enter` must play and the view must become visible. With the view already shown, nothing should replay. In both cases the branch must still return `Unit`.